The gift detail screen, like several other screens, repeats the same block of request code: sign the parameters, log the call, show a loading dialog, post, hide the dialog, and show the server message when the call fails. Each copy is long, nested, and easy to get subtly wrong, and fixing one means fixing all of them. I want these screens to make the same signed, loading-wrapped request through one shared path, keeping only their own parameters and success handling. What the user sees should not change, but this code should become much shorter and easier to maintain.

Right now `initData` in the gift detail activity builds a `HashMap`, passes it through `SignUtil.getInstance().addSign`, then adds `id`. It logs the URL, the params and the label "礼品详情", calls `showLoading(this)`, and posts through `OkHttpUtils` with a `PublicEntityCallback`. `onError` only cancels the loading dialog. `onResponse` cancels it and then either fills the image, name, score and content views or toasts `response.getMessage()`. Both the outer code and the callback body sit inside try/catch blocks that swallow everything. `ExamStartActivity` and `ExamReportActivity` repeat this shape almost line for line, and only the URL, the log label, the parameters and the success body differ.

So I'm pulling the common part into a `LoadingPost.post(activity, url, label, values, OnSuccess)` helper in the base package. Each screen then passes only its own values and a success callback. An abstract callback base class would be the obvious alternative, but screens would still repeat the signing, logging and loading boilerplate, so a single static entry point fits better. With failure handling moved into the helper, the gift screen no longer handles `isSuccess`, the toast or `cancelLoading` itself.

The edge case I care about is the parameter map. For single-value screens I'd like to pass `Collections.singletonMap`, which is immutable. The helper therefore has to copy the values into its own mutable map before signing, and must not mutate the caller's map. The old code signed first and then added `id`. I'll keep that order unless `addSign` turns out to depend on the extra keys, which still needs a look. The old code also swallowed exceptions inside `onResponse`. I'll probably keep an equivalent guard in the helper so a bad entity doesn't crash the screen, and also make sure the dialog is dismissed before the success body runs.

The exam start and exam report screens move to the helper at the same time. Unused imports (`IToast` and friends) can be dropped where nothing else uses them. Tests should pin down four things: the posted request carries the caller's values plus the signature; loading is shown and always cancelled on both error and response; a non-success response toasts the server message and never calls `onSuccess`; and passing an immutable map works.